Every activity still casts the result of findViewById to TextView, EditText or ListView, even though the generic lookup already returns the field's type. The casts are clutter, and the IDE and lint flag them as redundant. ActivityForText also uses a raw ArrayAdapter and casts getItem to String. The code should be cleaned up so the warnings go away, with no change in behaviour.

In ActivityForSelectLanguage, onCreate looks up create, language and the seven language TextViews (English through Korean) with explicit (TextView) casts. Since findViewById is generic, with the return type inferred from the assignment target, those casts add nothing. The same pattern appears in MainActivity, ActivityForHome, ActivityForRingtoneFinal and ActivityForText, so I want to clean them all up together and not leave the warning in some files. In ActivityForText the adapter is declared as a raw ArrayAdapter, which forces the (String) cast on adapter.getItem(i). Declaring it as ArrayAdapter<String> with the diamond removes that cast as well.

I could suppress the warning, but dropping the casts is simpler and keeps the type checking the compiler already does. One edge case matters: if a layout id actually points to a different view class, an explicit cast would fail with ClassCastException at the lookup line. Without the cast it fails at the same assignment through the inferred cast, so behaviour stays the same. The lookup order is unchanged, so language is still assigned before any click on create, as the comment expects. There is no new logic to test. A build with no redundant-cast warnings, plus a quick manual pass through each screen, should confirm nothing regressed.